The ambulance game canvas has accumulated small oddities that make it harder to read and maintain, without changing what the player sees. The initial game state is set with a bare number rather than a named state like the rest of the code uses. Two methods call getGraphics() and throw the result away. The rain sprite is placed at "-0". Thread.sleep is written with a needless full package prefix. Please tidy these up so the code is clearer, with gameplay, rendering and timing left exactly as they are today.

Right now the constructor sets gameState to the literal 8, while elsewhere the canvas compares against named states such as PLAY_STATE and MENU_SCREEN. A reader cannot tell from that 8 which screen the game opens on. The startup state is the midlet logo screen, so I'll use the named MIDLET_LOGO_STATE. Before relying on it, I still need to confirm that the constant exists in this class and that its value is exactly 8. If it is not 8, the game would open on a different screen, so that check decides whether this edit is purely cosmetic.

Both keyPressed and collisionCheck make a bare getGraphics() call near their start whose return value is discarded. On a GameCanvas this allocates a Graphics object for the off-screen buffer, and nothing uses it. In keyPressed the drawing further down goes through other means. In collisionCheck the body only moves sprites and tests collisions. Dropping the call therefore changes no output. It also avoids an allocation on every key press and every collision pass.

I considered a bigger cleanup, such as reformatting the one-line blocks or hoisting the repeated Image.createImage calls for the game-over and you-won screens. I'm not doing either here. Those touch resource loading and timing inside catch-all try blocks, where a subtle change could slip by unnoticed. This pass stays limited to edits that are obviously equivalent. The rain position -0 becomes 0, which is the same int. java.lang.Thread.sleep becomes Thread.sleep; java.lang is imported implicitly. I should make sure no class named Thread in the project or its imports shadows java.lang.Thread, because that would change which sleep is called. Both sleeps still pause for 2000 ms before resetting to MENU_SCREEN.

Edge cases are thin, because each edit is equivalent only under the checks above. The constant's value and the absence of a shadowing Thread are the two real risks. The sleeps and the collision code sit inside try blocks with empty catch handlers, so a mistake there would fail silently instead of crashing. That is a reason to test by behaviour, not just by whether it compiles. Nothing else needs to change alongside this, since every caller and state transition stays the same.

To verify, launch the MIDlet and confirm the logo screen still appears first and moves on to the menu as before. In play, press keys, including the star-key path when hidden is set, and confirm input still works. Let cars overlap to exercise collisionCheck. Play levels 2 or 6 to see the rain start at the left edge. Lose all lives and also reach the hospital, checking that the game-over and you-won images still stay up for about two seconds before the menu returns.